The static flag on Actor that controls whether hit-point bars appear over enemies is named settingOn. The name doesn't say what it controls, so the options menu code and the tests that read it are hard to follow. It should be renamed to something descriptive, with no change in behaviour.

Actor holds a public static boolean, settingOn, which defaults to true. Only its doc comment says it is the options row 7 toggle for enemy HP bars. Three places use it. GameMenuScreen reads it to preselect id 8 or 9 on row 7, and writes it when the selection changes. Actor's update code uses it with hp > 0 to set visibility of the "_HPBAR" frame. MainMenuTest reads it before and after toggling. Anyone reading any one of these spots has to look up the comment to know what the flag means.

I'll rename it to showHpBars everywhere it appears and leave the logic alone. The default stays true, the 8-on/9-off mapping stays, and any value other than 8 still counts as off. Since it is a plain public static, the compiler will flag any use I miss. Probably nothing else reads it, but it's worth a quick search. The existing menu test already covers the behaviour: pressing RIGHT on the second row flips the flag. After the rename it only needs to reference the new name.